When a DICOM association attempt fails partway, because of a rejection, an abort, an unexpected message, or an I/O or DICOM error, the SCU leaves the socket open. Calling associate again also replaces an existing socket without closing it. Sockets leak this way. A failed or repeated associate should leave no connection behind.

Right now associate assigns a fresh socket from socketFactory.createSocket() without looking at what socket already holds. If an earlier association is still open, its socket is simply overwritten and never closed. Once the socket exists, any failure throws out of the method and leaves the field pointing at an open socket that nothing will clean up. That covers the SCUException for an unexpected message type, a DicomException rewrapped as SCUException, and an IOException from the network steps. Any reject or abort branch that throws probably does the same, though I still need to check those branches.

My plan is a small private helper. It closes the socket, logs a close failure at debug level rather than letting it cover the original exception, and nulls both socket and associationIO so no stale stream remains. I call it before creating a new socket, and in a finally block guarded by a flag that is set only after the response is handled. A finally block avoids duplicating the cleanup in each catch and also covers runtime exceptions. On success the socket must stay open, which the flag ensures.

Tests should check that a rejected or failing associate closes the socket it created, that a second associate closes the first socket, and that a successful associate keeps its socket open.